SceneManager no longer compiles against the current great-wall component contracts. The Component, FinishCallback and PausableComponent interfaces now live in a different package, and the bundle processor exposes its map conversion under a new name. Scene launching needs to build again with the extra-parameter merging kept as it is.

SceneManager imports Component, FinishCallback and PausableComponent from com.didi.greatwall.api. When it sets up a sub-component, it loads a BundleProcessor through ServiceLoader using subCompId. It then calls buildParams(params) and, if the result is not null, adds the map to extraParams. The interfaces now sit in com.didi.greatwall.protocol, and the processor's map method is called toMap. ComponentInitCallback and the safe component are moving their imports to the protocol package too, so this class is one of several that break in the same way.

The fix is to point the three imports at protocol and call toMap instead of buildParams. I am not adding an adapter or keeping the old package alive, because every caller is being switched together. The null checks on the processor and on the returned map stay, so a scene with no processor, or a processor that returns null, still gets no extras. A test should check that a registered processor's map ends up in extraParams and that a null result leaves extraParams unchanged.